The track recorder tests cover recording, pausing, stopping, waypoints, refusal outside the project area, navigation announcements and the debug screen. They do not cover what happens when GPS is switched off during a recording. The user should hear a spoken warning in that case, and a test should guard that behaviour so the warning does not silently stop working.

The Robolectric TrackRecorderTest already drives the recorder. It starts inside the project area and feeds fixes. It checks spoken output through the shadow TextToSpeech and notifications through the shadow NotificationManager, as the off-route navigation test does. Nothing yet exercises the location provider going away mid-recording. I want a test that starts a recording at 12.6930/47.0740 and feeds one fix so that recording is really live. It then disables the GPS provider through the shadow LocationManager and idles the main looper for two seconds, because the recorder probably reacts asynchronously. Finally it asserts that R.string.tracking_gps_deactivated appears in the spoken text list. Using the existing string resource keeps the test independent of locale wording. On failure it prints the whole spoken list, which helps with diagnosis.

I grab the TextToSpeech shadow before starting, the same way the other tests do. I am not sure the service already listens for provider changes. If it does not, the service code needs that listener, and that still needs a look. I also update the class comment to list this journey. A possible extension is to check that re-enabling GPS does not repeat the warning.